When the bundled SQLite database cannot be copied out of the app's assets on first start (for example, the asset is missing or the copy breaks partway), a file is probably left behind at the database path. On the next start that file looks like a finished copy, so the copy is never retried and the SDK keeps working from a broken database. A failed copy should leave nothing at that path, so the next start copies again.

As I read it, SQLiteHelper.initialize decides whether to copy the asset by checking whether the database file already exists. The copy probably creates the target file, either by opening an output stream or by letting SQLite create it, before it knows the asset can be read. So any failure leaves an empty or partial file, and the existence check treats that as done. I want any failure to delete the target file, or the copy to go to a temporary file that is renamed only on success. The failure should still surface as an SQLiteException to the caller rather than being swallowed. I still need to check whether getReadableDatabase or another open call can recreate the file after cleanup.

The test asks for a missing asset, "absent.db", catches the SQLiteException, and asserts that context.getDatabasePath("absent.db") does not exist afterwards. The helper keeps its database name in a static field. The test therefore builds a helper named "joyple_sdk.db" in its finally block, so later tests don't pick up the wrong name.